While the flash screen is in the background it keeps the rear camera open, so other apps cannot use the camera until this screen is destroyed. The screen should give the camera up when it is no longer visible and take it back when the user returns. Also, when no interstitial ad exists, leaving this screen should not run the finish-and-fade fallback, matching the shake screen.

Right now the screen opens the rear camera at creation and releases it only in onDestroy. onStop just sets requestState to 2 and runs a permission check whose result is ignored. So a stopped but still alive screen keeps the camera, and the camera stays busy for everyone else. I will release it in onStop and null the field. Nulling matters because onDestroy probably releases again, and it needs a look to confirm it checks for null. To reopen, I will use onRestart and call getCamera(). I don't want onStart, because creation already opens the camera and onStart would open it a second time on first launch. onRestart is the exact partner of onStop, so creation plus onRestart covers every return to view. I still need to check that getCamera copes when the permission is missing or another app holds the camera.

In the ad fallback, the bare else that finishes with the fade transition now runs only when SplashScreen.interstitial is not null. The shake screen gets the same guard, probably because a null interstitial is handled on another path and would otherwise be acted on twice. A Robolectric test should pin two things. First, the camera is released after stop, and after restart a fresh, unreleased camera is held. Second, with no interstitial the exit path fires once.